Across the app, view lookups are still wrapped in explicit casts like (ImageView), (TextView) or (RecyclerView), even though lookups now return a generic type. The casts clutter the code and keep imports alive that exist only for them. They should go, with behavior left unchanged.

In PasswordLockActivity, onCreate passes the wallpaper view to showWallpaper with an explicit (ImageView) cast on findViewById(R.id.img_background). The android.widget.ImageView import seems to exist only for that cast. findViewById is generic now, so Java can infer the target type from showWallpaper's parameter. The cast is redundant, and I can drop it along with the import. Nearby lookups like timeText and dateText already rely on inference, so this only makes the file consistent. If another use of ImageView in the file still needs the import, the compiler will tell me.

The same cleanup belongs in the other activities, adapters and fragments, not just here. One case needs care: a method overloaded on different view types would make inference ambiguous. In that case I would keep the cast. Nothing here needs a new test. The build compiling cleanly and the lock screen still showing the stored wallpaper together confirm the change.